Across the app, MessageDialog is constructed with bare integer literals for its dialog type. The number 3 marks warnings, 2 marks success and 1 marks errors. In UserListActivity every "oops" dialog passes 3, and the same pattern repeats in other screens and adapters. Anyone reading or editing these calls has to remember what each number means, and a wrong digit silently shows the wrong dialog style. The dialog type at each call site should read by name, so intent is obvious and mistakes are easier to catch. Behaviour should stay the same.

Right now UserListActivity builds its failure dialogs with new MessageDialog(context, 3). It does this for the network-connection message in two places, for the empty-username check in isUsernameValid, and for the "ELSE", "ERROR" and fallback branches of the response handling. The 3 carries the meaning "warning", but nothing at the call site says so. Elsewhere the same class is called with 2 for success messages and 1 for failed recharges. The numbers are magic values that every caller has to keep in sync with whatever MessageDialog does internally.

The fix I want is to name the types on MessageDialog itself and have callers refer to MessageDialog.WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE. I could introduce an enum or separate factory methods instead. However, the constructor already takes an int, and call sites chain setTitleText, setContentText, setCancelText and other setters onto it. Named int constants keep every call shape and the constructor signature unchanged, so this stays a pure readability change. I need to confirm that the constants on MessageDialog carry exactly the values the literals used (3, 2 and 1). If they don't, the swap would quietly change which style each dialog gets.

In this file every literal is 3, so each becomes WARNING_TYPE. Nothing else changes: titles, content strings, the swipeRefreshLayout.setRefreshing(false) call before the network dialog, and the return false in isUsernameValid all stay as they are. The same substitution has to happen in the other files that construct MessageDialog, including RequestsAdapter, PrepaidActivity and CreateBeneficiaryFragment. There the mapping matters more because 2 and 1 also appear. CreateBeneficiaryFragment also uses type 3 for a confirmation dialog with yes/no buttons, and that should map to WARNING_TYPE as well. I'll search for any remaining numeric constructor calls so none are missed.

Since behaviour should not change, a useful test would assert that the constants equal the previously used integers. A check that a dialog built with WARNING_TYPE renders the same style as one built with 3 would also pin down the mapping.